The expandable list adapter has to build against the MultiTypeAdapter we ship with, and today it does not: it hooks row clicks by overriding the adapter's view-holder creation. Tapping a row should still behave as before. A row with children expands or collapses and the list refreshes. A leaf row is passed to the item click callback with its position. Taps on rows that are gone or out of range should do nothing.

ExpandAdapter sets its click handling inside an override of onCreateViewHolder(parent, indexViewType). It calls super, puts a listener on holder.itemView, and resolves the node through holder.adapterPosition. That override is the problem. The MultiTypeAdapter in use probably declares that method final or with a different signature, so I can't hook in there. I'll move the wiring into onAttachedToRecyclerView. There I register an OnChildAttachStateChangeListener that gives each child view a click listener when it attaches. The listener reads the position with recyclerView.getChildAdapterPosition(view). Binding in each ItemViewBinder would also work, but every binder would then need to know about expansion, so I keep it in the adapter. That also lets me drop the ViewGroup import.

The click logic itself becomes a public onRowClick(position). It can then be called and tested without a view. The guards stay the same: NO_POSITION or a position at or past rows.size returns early. A node with children toggles expanded, calls rebuild() and notifyDataSetChanged(). Any other node goes to onItemClick. Setting the listener on every attach replaces any click listener a binder put on the item view, where the old code replaced only one set while the holder was created, and re-attaching just overwrites it again. A test should pin four things: onRowClick toggles expansion and updates items for a parent, calls onItemClick with the node and position for a leaf, and ignores NO_POSITION and out-of-range positions.